In the ELF string editor, editing strings in one section and then switching to another section can send those edits to the wrong place. For example, after renaming a `.dynstr` symbol and switching to `rodata`, the pending edits are written using the newly chosen section instead of the one they were listed from. This can corrupt the library. Edits must always go back into the section they came from, in place, without exceeding the original string's length. Every other byte of the file must stay unchanged.

When pending ELF edits are flushed, both `writeELFString` and the ELF branch of `ResourceTask` pick the target section by reading `viewHolder.summaryView`. The first compares it with "rodata" and the second with "dynstr". But that view is the s280 selector, and once the user picks the next section it already shows the new name. So a switch from dynstr to rodata flushes the dynstr rows against the rodata choice. The two call sites also test opposite names, which makes this harder to reason about. The root problem is that the displayed label stands in for "where these rows came from", and the two are not the same thing.

I'll add a `mCurrentSection` field on `StringPool` and set it in `ResourceTask` from `arguments[0]`. I'll do this only after any pending write, right where the rows are cleared for re-listing, so the flush still sees the old section. Both writers will compare against this field rather than the label. Deriving the target from the label at a different moment would just move the race. I still need to check that the first listing goes through this path, so the field is probably set before any save. Otherwise a null field falls to the dynstr branch in `writeELFString` but to the str branch in `ResourceTask`.

The test should not depend on a prebuilt `libtools.so` from the library path. It will compile a tiny shared library with gcc that exports `bar_total_price` and holds a rodata literal. The test will check four things. First, an overlong entry is clipped to that name's 15 characters. Second, after renaming and switching to rodata, the listing shows only "rodata text". Third, saving leaves the file length unchanged. Fourth, only the 15 bytes at the symbol change, now reading "bar_total_cost" followed by a NUL.